When track info can't be loaded or an asset is missing, Radio114380 shows vague messages. The missing-asset Snackbar says only that the selected item couldn't be fetched, so users can't tell which file is gone. It should name the missing file's path. The track-info toast should also use clearer wording.

Right now the null-item runnable in Radio114380 shows a long toast built from R.string.unable_to_get_track_info. AssetErrorRunnable takes the content view through android.R.id.content and shows a long Snackbar with the fixed R.string.error_could_not_get_selected_item text. Both messages are generic. The Snackbar is the bigger problem, because the runnable already holds the failing item and still doesn't use it. I'll switch the toast to R.string.no_track_info. For the Snackbar I'll use R.string.error_could_not_find_file, formatted with item.uri through getString's format arguments, and update the class comment to say the Snackbar shows the path. Several other Radio activities are getting message changes in the same pass.

The format string probably needs one placeholder. Both resources still need checking in every locale, or formatting may fail or leave the path out. item is presumably set in the constructor. If uri can be null, the Snackbar would read "null", which is worth checking. A test should check that the Snackbar text contains the item's uri and that nothing is shown once the activity reference has been cleared.